This screen's class, crt3, still imports its base class omnnadk3, the list/adapter class bvcypytdpw5 and the web-open options builder hmlr5 from package locations that no longer hold them. The project-wide package reorganisation has moved these types, so the class fails to compile. It needs to build again against the new layout and still open the web page as before.

Right now crt3 extends omnnadk3 from com.alipay.sdk.reward, uses bvcypytdpw5 from com.alipay.sdk.redpacket, and builds the options it passes to AdManager.getWebService().openWeb with new hmlr5() from androidx.constraintlayout.helper.widget. The call chains setUrl(url) and setHasRefresh(false). Across the codebase, classes are being regrouped: callers now reach oan2 as AdLauncher, vmonqr5 as QfqAdApi, and AdSdkInit.getAdManager() as AdManager.getAdManager(). This file needs the same alignment. omnnadk3 now comes from com.alipay.sdk.m.f and bvcypytdpw5 from com.alipay.sdk.m.w. The web options builder is now exbgttho6 in androidx.core.telephony.mbms.

I only repoint imports and the one constructor. I keep the setUrl/setHasRefresh chain and every reportEvent call as they are, so openWeb behaves identically. I should probably check that exbgttho6 really exposes the same fluent setters and that openWeb accepts it. I also need to confirm that the moved omnnadk3 keeps the methods crt3 overrides. The main check is that crt3 compiles. Beyond that, a smoke check should show that opening the page still passes the computed url with refresh disabled.